When someone signs in after the app has started, such as a free account going through an upgrade, the root screen's splash comes back while the new account's plan is checked. This covers the screen the user is on and the paywall they are heading to. The splash should appear only for the first plan check of the account the app started with. A sign-in's check should leave the current screen in place.

In `OverviewModel`, the loading flag in `status` is true whenever `billing.accountState` is loading and `isPremium` is still null. The splash is meant to cover the first check at launch. A sign-in later starts a fresh check, though, and that also matches this condition, so the splash returns mid-flow. This hurts the free-account upgrades being wired up now: the sync tap goes to checkout when the stage is UPGRADE, the quota limit reports to the sync control, and the paywall hands a purchase's result to the sync control whatever closes it.

I'll add a third condition: the billing user state must be `BillingUserKnown`. I take this to mean the account was known when the app started, as opposed to one just signing in. I'd rather not track a "first check done" flag in the model, because the billing side already knows which case applies. One edge case is that `userState` is read by its value and is not combined into the flow. So it only matters when `syncStatus` or `accountState` emits. That probably works, since a plan check changes `accountState`, but I should confirm it.

The KDoc needs to say this. Tests should pin down that a free account's "Upgrade to sync" tap reaches `#paywall.purchase`, and that the quota dialog's upgrade does too.